The prescription detail screen turns point names in the point columns into tappable links, but the tests only cover a sample row where each point appears once. If a prescription lists the same point twice, for example "독맥14 임맥12 독맥14", every occurrence should be its own working link, with none left as plain text. I want a test that covers this. I also want the detail tests tidied: they should reuse the shared wait-for-loader helper instead of their own polling loop, and check the five columns together.

Today the detail helper in NatureDetailTest builds DetailOfNatureActivity with the row id and "item_clicked", then runs its own loop. It sleeps 10 ms and idles the main looper, up to 300 times, until col_1_text is no longer empty, then idles once more. NatureEditTest already has the same loop as awaitText(view, before), which waits while the text still equals before. It is private there. I make it package-visible and call it with col_1_text and "". That removes the copy and keeps both test classes waiting on the CursorLoader the same way. I don't add the extra idle myself. I think awaitText already idles after its loop, but I still need to check that.

The existing column test asserts col_1 to col_3 one by one and then col_4 and col_5 separately. I put all five ids and expected strings into two parallel arrays and assert them in one loop. The col_4 and col_5 TextViews are still fetched afterwards because the link checks below use them. The result-intent check keeps the row id and "감기" as string_for_new_query. I drop the "from" assertion because this test is about what the detail screen sends back for the new query, and that extra is not what it needs to pin.

The case I care about is a repeated point name. Linking probably works by finding each name in the column text and attaching a LinkClickableSpan at that spot. If the search always starts from the beginning of the text, or if the names are gathered into a set, the second "독맥14" gets no span or lands on the first one's range. Only the sample asset is exercised now, and in it every point appears once, so nothing catches this. The new test inserts its own row through NatureProvider.CONTENT_URI. It fills col_1, col_2, col_3 and col_5 with "두통 심함", which contains no point name, and sets col_4 to "독맥14 임맥12 독맥14". It opens the detail screen with the id from the returned Uri's last path segment.

The test should pin down that col_4 carries exactly three links: two for the repeated name and one for the name in between. Fewer means a repeat was missed. More would mean spans overlap. If the linking code needs a fix so that each match gets its own span, that change goes into the activity's linking logic, not into this test. The insert also depends on the provider accepting these column names, so I keep the same col_1 to col_5 names the activity reads.